The factory method of SmallVideoUserInfoComponent uses parameter and local names that do not match the argument keys they fill: videoType, itemLogo, itemPosition, and a misspelled myFrament. This makes the factory misleading to callers and maintainers. Rename them so they match the bundle keys, with no change in behavior.

Right now newInstance takes videoType, itemLogo and itemPosition and puts them into a Bundle under "extra_video_type_to_top", "extra_user_logo_url" and "extra_user_logo_index". The names hide what each value means. "videoType" holds a flag for whether the video goes to the top, probably tied to the toTop field. "itemLogo" and "itemPosition" are really a user logo URL and its index. The local is named myFrament, which is a typo. I'll rename the parameters to videoTypeToTop, userLogoUrl and userLogoIndex to mirror the keys, and rename the local to fragment.

This is a rename only. The bundle keys, the argument types, the parameter order and the return value all stay the same. Java call sites pass arguments by position, so no caller needs updating. Whatever reads the arguments back uses the key strings, which I'm leaving alone. I could move the keys into constants, but that is a wider change than a naming fix calls for. No new test is needed. Any existing test that builds the fragment and checks its arguments should still pass.